MenuWeekFragment, the weekly meal-menu screen, is written against types and calls whose names say nothing about what they are: f_2 with methods P, R, M and r, the bus calls c_2.c().q(this), the annotation @m_2, and u_2 as a return type. Readers cannot tell that these are the event bus and the multi-type list adapter, and neighbouring screens are moving to the real library names. I want this fragment to read the same way, with its behaviour unchanged. The menu list should still show weekend, meal and no-data rows, and a meal image update should still refresh its row.

Today the fragment does three things through unclear names. In the view setup it calls c_2.c().q(this) to register itself on the bus, and onEvent carries @m_2 so it receives EventUpdateImageMenu. setUpRecyclerView builds an f_2, calls P three times to tie WeekendPre, Meal and NoData to their binders, hands the list over with R, and attaches the adapter. onEvent reads the items back with M and refreshes one row with r. The helper createDialogCallback is typed to return u_2 and returns null. From how they are used, these are EventBus register/@Subscribe and MultiTypeAdapter register/setItems/getItems/notifyItemChanged, and the callback type behaves like kotlin.Unit.

Nothing is broken at run time. The problem is that nobody can read or safely edit this file, and it no longer matches the other screens. NewsFeedCommentFragment and DiligenceFragment already use EventBus.getDefault() with register, unregister, postSticky and @Subscribe, and MultiTypeAdapter with register and notifyDataSetChanged. So I will rename one for one and keep the same calls in the same order. I will not add an adapter subclass or a shared helper. A wrapper would only add another layer that hides the library, which is exactly what makes the current code hard to follow.

I have to keep the meaning of each call. q(this) maps to register and not to post, because the other fragments pair it with s for unregister. R maps to setItems, M to getItems, and the lowercase r(update) to notifyItemChanged(update), since it takes a single position. I will keep the return type of createDialogCallback as Unit and keep returning null, because the lambda in showMealDialog depends on that shape. The index logic in onEvent stays as it is: update starts at 0 and the notify is guarded by update >= 0, exactly as now. The fragment registers on the bus in the view setup, and pairing that with an unregister in the fragment's teardown still needs a look. Whatever is decided there, it belongs in a separate change and not in this rename.

The imports change with this. The three blocks for fe.u_2, lh.f_2 and app.cache.c_2/m_2 become kotlin.Unit, me.drakeet.multitype.MultiTypeAdapter, and org.greenrobot.eventbus.EventBus/Subscribe. The public adapter field changes type too, so anything outside the fragment that reads adapter probably needs the same update. Other callers of the old names need a check. For example, SavePostActivity.setAdapter2 now takes a MultiTypeAdapter but still calls P on it, which most likely has to become register as well, or the build will break.

For verification, the first check is that the module compiles with no references to the old names left. Then a test should pin down three things. Each of the three item types renders through its binder. Posting an EventUpdateImageMenu whose date matches the expected pattern reaches the @Subscribe handler and triggers notifyItemChanged on the matching position. Tapping a meal still opens the meal dialog.